Setting the outer frame size on a chart whose frame has no RIGHT or BOTTOM location yet leaves undo broken. Undoing back past that first resize collapses the frame to a width and height of 0. The new locations also end up on the visualization spec instead of the frame being edited. Undo should leave the chart at a usable size.

In the ChartOuterFrameCoordsEdit constructor, I look up the RIGHT and BOTTOM lengths on the frame. When one is missing, mOriginalWidth or mOriginalHeight keeps its default of 0. A fresh LocationSpecification with the new pixel value is then added to visSpec. Undo restores those originals, so the first resize on a bare frame undoes to 0 and the chart collapses. Adding the location to visSpec is also inconsistent, because the lookup happened on the frame being edited. The next edit probably won't find the RIGHT and BOTTOM locations where it expects them.

There is no older width to return to, so I set the original to the new width and height. That way undo keeps the location that was just created at the size it was given. I add the locations through graphSpec so they live on the same frame. Removing the created locations on undo would be another option, but it needs more state, and a frame with no size is what causes the collapse. A test should create a spec with one graph and no locations, resize to 640×480 and then to 800×600, and undo twice. It should then find exactly two locations holding 640 and 480.